The callback code carries noise that makes it harder to read. There is a vague variable name `s` for the emitted button label, a redundant `(CharSequence)` cast in the `setText` call, and a needless `(Set)` cast on a fresh `HashSet`. Tidy these up with no change in behavior.

In `onChanged`, the emitted object is cast to `String` and stored in `s`, then cast again to `CharSequence` before going to `setText`. A `String` already is a `CharSequence`, so the second cast adds nothing. Naming the variable `label` matches what it is, given the comment about showing each emitted label on the start/stop button. In the cursor loop, `new HashSet()` is wrapped in a `(Set)` cast even though a `HashSet` is assignable to `Set` directly. The `(Set)` cast on the `target.get(rowId)` result is different. `get` returns an Object, so that cast is needed, and I keep it.

None of this changes what runs. The uninitialized-property branch, the null check and the map put all behave as before. The same redundant `CharSequence[]` cast appears in the proxy options dialog's `setSingleChoiceItems`, so I clean that up too. No new test is needed. Existing behavior, including the button text, should stay the same, and a compile check is enough.